The adjustment list screen no longer compiles: the shared list view model's `searchText` can now be null, but the scheduling repository's adjustment-page request still expects a non-null keyword. The screen needs to build again and keep sending the current search keyword with every 20-row page request.

`onPageLoaded` asks `SchedulingRepository.getAdjustmentPage` for a page of 20 rows and passes `viewModel.searchText` as the keyword. The `searchText` property on the shared list view model now probably has a nullable type. That breaks this call, because the parameter is a non-null String. Other list screens are being fixed in the same pass. `TopicDetailRePersonListActivity` and `ForumPlateDetailFragment` call `orEmpty()`, which turns a missing keyword into an empty search.

Here I plan to use a non-null assertion. The page request stays otherwise unchanged: same page, same size, same observer. The catch is that the assertion throws if `searchText` is null when a page loads. So before settling on it, I need to check whether the view model always sets a value before paging starts, including the very first load with no search typed. If it can be null at that point, `orEmpty()` as in the sibling screens avoids the crash. A test should load the first page with no search entered and confirm the request goes out without an exception, then type a keyword and check that it reaches `getAdjustmentPage`.